The video playback screen no longer builds against the rest of the app. The database, file-record, thumbnail and statistics classes it uses have moved or been renamed. The application object now returns the account id as a non-text value and exposes its cache directory differently. The base activity's lifecycle hooks are also declared differently now. Until this is fixed, the app cannot ship video playback at all. The screen should compile again and behave exactly as before: resume where the user left off, show the cached preview image, report the same statistics, and release the player on back.

The activity still imports the platform SQLiteDatabase and pulls CloudFileManager, CloudFileRecord and DatabaseHelper from a storage package that no longer matches the project. The related classes now sit under com.qq.qcloud.model and com.qq.qcloud.data. The database class now comes from the com.velnelia.database.sqlite package. The new CloudFileRecord in the model package keeps play progress in PreferenceUtil, keyed by the file's id. It should still serve the playRecord lookup through CloudFileManager.findRecord, although I need to confirm that findRecord now lives beside it and builds the record that way. The thumbnail size constant has moved to ImageSpec, and SCREEN keeps the same meaning for ThumbnailUtils.getThumbnailPath.

The application object has changed too. getUin no longer returns a String, so the play-record lookup needs String.valueOf around it to keep passing a text uin to findRecord. ImageLoader2 and ThumbnailUtils.getThumbnailPath still take getUin directly. I should check that their signatures now accept the new type rather than converting at those call sites blindly. The file cache accessor is gone, and getCacheDir is what the image loader receives now. I still need to confirm it points at the same place where preview images were cached, or existing previews may stop showing. The report id builder is now getStatId. I keep every category and code pair unchanged, 17 with 22, 24 and 25, so the numbers in the statistics stay the same.

onResume, onPause and onBackBtnClick are currently protected overrides. Java lets an override widen access but not narrow it. The compile failure therefore probably means BaseFragmentActivity declares these public now, so I make them public. Making them public changes nothing for callers inside the class. It would only matter if something outside starts calling them, which I don't expect.

The remaining points are smaller, but each can change behaviour. ScreenUtils offers getScreenRealWidth where the activity used getScreenWidth. If "real" includes system decorations, the loading popup could become slightly wider than the visible area. I should check what it measures before relying on it for the full-width loading bar. QueryTaskCallback is now built with just the activity, without the extra byte argument. I need to make sure its result still comes back as the handler message this code expects, because the comment at the call site depends on that.

I am deliberately not touching the control flow. The thumbnail still loads only when the local file is non-empty. Pause still stops only a running player and clears the progress tick. The back handler still mirrors onDestroy. The odd calls to VelneliaApplication.getInstance() whose result is thrown away stay as they are, since they are harmless and outside this fix.

For testing, the first bar is that the screen compiles. After that, I would check several behaviours. Reopening a partly watched video should resume from the saved progress. A video with a cached screen-size thumbnail should show it, and one without should keep the default image. Tapping play, pause and the other controls should report ids built from the same category and code pairs as before. The loading bar should span the screen width at 101dp tall. Pressing back should release the player and save progress. The remote play query should still deliver its result to the handler.